The small player view and its base class use names that mislead anyone reading them. The hook that binds the child views is named like the controller's hide timer. The lock icon field is called a poster view. The flag that keeps controls from auto-hiding during casting is called "muted". The player-control reference is called a listener, and the cast toggle is called a mute toggle. The parameter names in setChoices are misspelled or unclear. I want names that say what each thing does. Behaviour must not change, so the code is easier to maintain safely.

Today PlayerView.onFinishInflate inflates the layout and then calls a subclass hook named scheduleHide. The comment there has to warn that this is not ControlHandler.scheduleHide. In SmallVideoView that hook finds the texture view, the bars, the DLNA controller, the web view, the overlay and the lock icon. The lock icon is stored in a public field named posterView, and LockClickListener swaps its image between locked and unlocked. The hide handler returns early when a flag named muted is set. The comment says this keeps the controls as they are, which reads like casting, not audio. The PlayerControl reference is named videoViewListener, and PanelListener.onMuteToggle is what TopBar.openDlna calls. In each case the name and the behaviour disagree.

I will rename for meaning only. The hook becomes bindViews, the lock field becomes lockView, the flag becomes casting, and the field becomes playerControl with a matching setter. The interface method becomes onDlnaToggle. In setChoices, seletedChoice becomes selectedLevel and mstype becomes type. I will not touch the loop's index-to-level mapping or the fact that the selected value goes unchanged to both bottomBar and typePanel. Only the words change.

Every caller has to move with these names: LockClickListener, TopBar, VideoBridge's attach and release paths, and PlayerTest's bridge helper, which reads the control field. I still need to check the rest of the project. That includes other PlayerView subclasses overriding the hook, any other PanelListener implementers, and any place that sets the casting flag. A missed override would compile but never run after inflation. A test should confirm that inflating SmallVideoView still binds lockView, that the bridge is reachable through playerControl, and that setChoices enables the same type levels as before.